On the user problem list, reloading the list while in edit (multi-select) mode leaves the rows showing the wrong tick state and check visibility. After new problems arrive and rows shift, ticks can stay on the wrong problem or be missing. Every row should show its true selection state after any reload. Also, a failed delete should not report problems as deleted.

In ProblemAdapter's payload overload of onBindViewHolder, an empty payload list calls super, which runs the two-argument overload to set the title and problem, and then returns early. The check and arrow views are only updated on the partial path that refreshChecks triggers with its "check" payload. So a full rebind in edit mode, such as a reload that inserts a newer problem at position 0, leaves each recycled row with whatever tick and visibility it had before. I will drop the early return so that the check state is set on every bind, after super has done the full bind. That is simpler than having every reload also call refreshChecks, which would leave the two bind paths free to drift apart again. In the delete transaction, an exception still rolls back, but ret probably keeps a count computed before the failure. I will set it to 0 in the catch so nothing is reported as deleted.

The test should insert a newer "error" row for problem 2, with a unique key and time 400, then trigger the reload through b.t.z.i(a), whose name is unclear. After draining, it should check three things. Row 0 is unticked. The previously ticked problem, now at row 1, stays ticked. Row 3's check view is visible. The final row count in "error" then rises to four.